In GoodsDetailPresenter, the method that loads the goods detail comment flow is named `loadCoupons`, but it has nothing to do with coupons. That misleads anyone reading or extending the goods detail screen. The method's name should describe what it actually loads, with behaviour unchanged.

Right now `loadCoupons()` calls `model.loadCommentFlow(goodsId, goodsSn, ...)` and passes the result to `view.showCommentFlow`. Nothing in it touches coupons. It runs from the goods detail load callback, after `goodsId` and `videoId` are set from the response and right after `loadCommentList()`. The name is simply wrong, probably left over from an earlier plan. I'll rename it to `loadCommentFlow` so it matches the model and view methods it wraps. I'm not adding a new coupon method or keeping an alias, because a misleading alias would keep the confusion alive.

The method is public, so any callers outside this class, such as the activity or fragment that owns the presenter, need a search and an update. Otherwise the build breaks. Inside this class, the only call to update is in the detail callback. Order and arguments stay the same, so no behaviour changes. A test only needs to check that loading goods detail still triggers `loadCommentFlow` on the model with the fetched `goodsId`.